The page DAOs have methods called `getPages2` and `getLivePages2`, and the names say nothing about how they differ from `getPages`/`getLivePages`. They return pages of a type and bookmark state across every edition. Rename them so callers can tell what they do without reading the SQL.

Both queries, on the popup and reader page tables, filter on `:pageType IS NULL OR mPageType = :pageType` and on `mIsBookmarked`, then order by `mEditionGuid, mPageNum`. Neither restricts by edition guid. That is the real difference from the `getPages(editionGuid, pageType, bookmarked)` overload. The "2" suffix hides this. In `PSContentManager` they are only called when `editionGuid` is empty, which confirms the intent. A name like `getPagesOfAllEditions` says it directly. I prefer a new name over another overload of `getPages` because the parameter list (String, Boolean) would sit next to `getPages(String, String)` and be easy to confuse.

This is a pure rename. The SQL and signatures stay the same. It has to be applied together in `BaseReaderPageDao`, in `PopupPageDao` and `ReaderPageDao` (which carry `@Override`), and at the two call sites in `PSContentManager`. The live variant needs the same rename. Any other callers still need a project-wide search. A test only needs to confirm that the project compiles and that querying with an empty edition still returns bookmarked pages from several editions in edition and page order.